Launch pads and the spawn launch ignore the fractional part of their powers. An admin can run "launchers setXZ 2 2.5" or "launchers spawnAddY 4.5", and the command accepts the value, but the player is launched as if it were 2 or 4. That makes fine tuning impossible. Also, a typo such as a word in place of a number ends in an exception instead of a usage hint. Fractional launch powers and offsets should take effect exactly as entered, and bad numeric input should get the command's usage line.

The setters for setXZ, setY, spawnPower and spawnAddY already parse their argument with Double.parseDouble and store a double in the config. The listener reads those same keys back with getInt. On a pad, LaunchPowerXZ scales the look direction and LaunchPowerY then replaces only the vertical component. For spawn, SpawnLaunchPower scales the direction, and SpawnAddXZ and SpawnAddY are added to rand.nextInt of the SpawnRandMax values. So a stored 2.5 is probably cut down to 2 on the way back in. The fix belongs on the reading side. The powers and the Add offsets should be read with getDouble. SpawnRandMaxXZ and SpawnRandMaxY stay whole numbers read with getInt, because they feed rand.nextInt and only make sense as integers. The result is already held in doubles like derx and dery, so nothing downstream has to change.

The command side has a related gap. Today a non-numeric power throws NumberFormatException out of the handler, and spawnXZ or spawnY with "2.5" does the same through Integer.parseInt. I'd rather check the argument against a pattern in the same condition that checks args.length. Then a bad value falls through to the usage line the setter already prints. Catching the exception would also work, but folding the check into the existing condition keeps each setter's shape the same. The decimal pattern covers an optional minus, optional digits, an optional point and then digits, so "-5", "2.5" and ".5" pass. The whole-number pattern is used for the two setters that parse with Integer.parseInt. The comments that describe the old throwing behaviour need updating to match.

For tests, the pad test should set XZ 2.5 and Y 1.5 on launcher 2. With the player at yaw 90 and pitch 0, the velocity should be exactly (-2.5, 1.5, 0), and the bat sound should still play. For spawn, I'd use spawnPower 2.5, spawnAddY 4.5 and spawnAddXZ 3, with both random ranges at 1 so nextInt returns 0. That pins the velocity to (3, 4.5, 5.5). With spawnXZ 3 and spawnY 2, the bounds shift to x in 3 to 5, y in 4.5 to 5.5 and z in 5.5 to 7.5. These checks fail if any of the fractional values are truncated.